The `ApiServices` build functions (RFID card, PnC, charging session, leave-feedback, shared access, usage balance) no longer compile against the current HTTP client API. `RetrofitClientFactory.createServiceDefault` returns the builder type, not a `RetrofitClient`. The calls also pass arguments by name, which this API does not accept. Other service factories in the project have the same drift. I want every one of these factories to build again. Each should still produce its API with the configured host, timeout, Gson instance and interceptors. Nothing can be wired up until it compiles.

Each build function in `ApiServices` follows the same pattern. It gets a `RetrofitClient` from `RetrofitClientFactory.create()` and builds a Gson instance from `GsonBuilderProvider`. It then calls `createServiceDefault` with `hostname =`, `callTimeout =` and `gson =` as named arguments and stores the result in a local typed as `RetrofitClient`. Finally it chains `withInterceptors(config.interceptors)` and the remaining builder steps. The same shape is copied six times across five config types (`HttpClientConfig`, `HttpConfig`, `HttpClientConfig2`, `ClientSettings`, `HttpClientConfig3`).

The breakage has two parts. `createServiceDefault` hands back an `ApiServiceBuilder`, so declaring the local as `RetrofitClient` is a type mismatch. `ApiServiceBuilder` is a Java class, and `createServiceDefault` is probably declared on the Java side too. Kotlin does not allow named arguments when calling Java methods, so `hostname =` and the other names cannot compile. The fix is to type the local as `ApiServiceBuilder` and pass the three values positionally. The order must be host, then timeout in seconds, then Gson. I can check that order against the existing call in `RepositoryModule3`, which passes base URL, timeout and Gson in that sequence.

There is one more gap. `ApiServiceBuilder` exposes `addInterceptors`, but `ApiServices` calls `withInterceptors` on it. I could rewrite the six call sites to use `addInterceptors`, as the other modules already do. Instead I'd add a small `withInterceptors(List)` on `ApiServiceBuilder` that just returns `addInterceptors(list)`. That keeps the chains in this file readable as they are and gives both spellings identical behaviour. It also means a forwarding method can't drift from the original. I could drop the explicit local type and let inference pick it, but keeping `ApiServiceBuilder` spelled out makes the intent obvious at each site.

The same API drift affects other callers, and they need fixing as part of this. `ServiceFactory3` still calls a `newBuilder` method and getter-style `getTimeoutSeconds()` and `gsonBuilder()`. It should move to `createServiceDefault` with `environmentConfig.timeoutSeconds` and `gsonProvider.createGsonBuilder()`. `RepositoryModule3` needs property access (`environment.baseUrl`, `environment._timeout`) instead of the getters. The `_timeout` name is unclear, but it is what the config exposes. Other factories probably need the same treatment, and I'll sweep the project for remaining named-argument calls or `RetrofitClient`-typed locals.

For edge cases, the timeout value is passed through unchanged. Each config's `timeoutInSeconds` goes into the same second parameter, so units should stay as they were. The new `withInterceptors` takes a raw `List`. It will accept whatever the configs' `interceptors` properties are, including an empty list, and defers entirely to `addInterceptors` for handling. I still need to check the rest of each chain after `withInterceptors`, the build and create calls, and confirm those methods exist on `ApiServiceBuilder` with matching names.

A test should call each `ApiServices` build function with a config carrying a known host, timeout and interceptor list. It should assert that a non-null API proxy comes back. Where the builder allows inspection, it should also assert that the base URL and interceptors were applied. A small unit test on `ApiServiceBuilder` should confirm that `withInterceptors` and `addInterceptors` leave the builder in the same state and return the same instance for chaining.